When the cut-out screen opens in thing-first mode (not face-first, not face-only), the common segmentation work runs on the caller's thread instead of in the background. The thing cut-out should be produced off the main thread, stored in the things table under the returned path, and have a transparent background.

Today `detectThings` in `FaceCache` switches to `Dispatchers.IO` only for writing the PNG and for `insertThings`. The `CommonSegmentTask` call, the mask decode and `cropToOpaqueBounds` all run on whatever dispatcher calls it. When the segmentation fragment launches it from a UI scope, which is probably the case, that is the main thread. The face path already runs `SegmentCropTask` entirely inside `withContext(Dispatchers.IO)`. I'll make `detectThings` match that by wrapping the whole body in one IO block. That is simpler than adding more small switches around each step. The `thingsCache[index]` write stays outside, in an `also`, so the cache is still updated on the caller's context, and only when `index` isn't -1. A failed crop still throws out of the function, as it did before.

The test drives `SegResultFragment` with `isFaceFirst = false` and `isOnlyCutFace = false`, using a photo that contains a face. It should check three things. First, the single result has type 1, so thing-first wins even when a face is present. Second, `workerDao().findById` on the returned path finds a row. Third, that row's `cropTransparent` file has a transparent corner pixel.